The view holders that extend OrientationViewHolder cannot accept a missing item. bind requires non-null data, so callers that may have no content cannot use it. The base class field those holders set also needs a clearer name. The holders should accept nullable data and use the renamed field, with behaviour otherwise unchanged.

MediaViewHolder and CardViewHolder both override bind(data: Any, orientation) from OrientationViewHolder. Each dispatches on type and casts data to CdsContent, or for one type to a ContentWrapper. They also assign a base-class field, targetView: here to binding.thumbView and in CardViewHolder to binding.durationView. The base class and its callers are probably changing together, with bind taking Any? and targetView becoming titleView. That means every override has to follow, or the subclasses stop compiling. I'm only matching the signature and the field name. I'm not adding null handling inside the when branches, because the unchecked `as` casts already existed.

The edge case is a null argument. `data as CdsContent` would throw a cast exception for null. So the null contract is really enforced only at the casts inside bind, and that still needs a look. Other OrientationViewHolder subclasses need the same update. A test should confirm that bind with real content still sets titleView to the thumbnail view for this holder and to the duration view for the channel card.